The mall floor shops screen no longer builds against the current MaterialDialog library and the project's view-visibility helper. The building picker passes a plain list callback with no return value where the single-choice picker expects a single-choice callback that returns a boolean. The show/hide calls for the floor-building button and the floor-map image also use a helper method that the helper class does not offer. The screen should compile again and keep its behaviour: picking a building swaps the shop list, shows or fully hides the map button, and closes the dialog.

Right now the fragment calls ViewHelper.setHidden to toggle mFabFloorBuild and mIvFloorMapPic. For the map image, the deciding value is isPictureEmpty on the chosen filter entry: entry 0 when a result arrives, and the picked entry in the dialog. The building dialog calls itemsCallbackSingleChoice with the current selectedIndex, but hands it a MaterialDialog.ListCallback whose onSelection returns void. In the library's own API the single-choice variant takes a ListCallbackSingleChoice whose onSelection returns a boolean, so this does not compile. The view helper exposes setGone, and its documentation says hidden means GONE, so the old setHidden name has nothing to bind to.

I'll switch every setHidden call here to setGone with the same boolean. The map button and the floating building button then take no space when hidden. For the dialog, I could fall back to itemsCallback with a plain ListCallback, which keeps the void signature. But that drops the preselected selectedIndex radio, and the user needs to see which building is current. So I'll keep the single-choice call, change the anonymous class to ListCallbackSingleChoice, make onSelection return boolean, and return true after dialog.dismiss(). The body stays the same. The index is still checked against filters.size(), the adapter is cleared and refilled, and the map visibility is set again. The dialog still closes whether or not the choice was applied. Returning true marks the choice as accepted, which fits the explicit dismiss.

Other callers need the same rename and callback change. ShopInfoView, the support-way callback, the search history adapter, and several view holders all move to the named builder methods, the boolean single-choice callback, and setGone. A test should check that picking an entry whose isPictureEmpty is true makes mIvFloorMapPic GONE, and a false one makes it VISIBLE. It should also check that the shop list matches the picked entry's subResult, and that the dialog closes even when the index is out of range.